Across the app, shared preferences are opened with a bare literal 0 for the mode, and at least one toast uses a bare literal 1 for its duration. Anyone reading these calls has to remember what the numbers mean. In the power, battery, VPN, Wi‑Fi and doze handling of PowerSettingsListener, and in the other settings and torrent screens, these calls should state their intent by name, with no change in behaviour. Readability matters here because these handlers write user-facing settings such as wifi_only and default_download_path, and a misread mode or duration could slip through review unnoticed.

PowerSettingsListener has several dialog branches that each grab the torrent service, open the default shared preferences through AppPrefs.getDefaultSharedPreferencesName, and then write a key: battery_ok_only, vpn_only, wifi_only or plugged_only set to false, or dont_show_doze_warning set to true. All of them pass 0 as the mode argument to getSharedPreferences. The same pattern is in MenuItemDialogListener, TorrentListFragment, SettingsFragment's register and unregister calls, PreferenceActionListener and DialogActionListener. PreferenceActionListener also passes 1 as a toast duration. Nothing is broken. The problem is only that the literals don't say what they are.

My fix is to swap each literal for the framework constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the toast. I'm confident these map to 0 and 1, so the compiled behaviour stays identical. I considered pulling the repeated getSharedPreferences(AppPrefs.getDefaultSharedPreferencesName(context), …) expression into a helper on AppPrefs, since it appears in every branch. That would be a larger refactor and would add a new API, so I'm keeping this to literal replacement and leaving that cleanup for later. I'm leaving the other bare number alone too, the 3 passed to takePersistableUriPermission, which is presumably the combined read and write flags. It's outside this sweep, and I'd look at it separately.

The main risk is a half-finished change. If one call site in the project still opens the same preferences file with 0 and another uses MODE_PRIVATE, they still match, so mixing causes no functional problem. It would still leave the cleanup incomplete. I'll search for remaining getSharedPreferences calls with a numeric mode and for Toast.makeText with a numeric duration in the files I'm not touching here. I also need to make sure Context and Toast are imported where the constants are used. Context already is in these files, because it's the declared type of the local variables, and Toast is already referenced in PreferenceActionListener.

Since behaviour doesn't change, a test can only guard against regressions. It should check that each PowerSettingsListener branch, when the service is non-null, writes the expected boolean to the default preferences file and that a fresh read sees the value. It should also check that SettingsFragment's listener still receives changes after registration, confirming that every site still resolves the same preferences instance.